The indicator animators all follow one pattern, yet each one exposes its own differently named configuration methods: withWorm/withWormDuration, withThinWorm/withThinWormDuration, withSlide and withSwap. Anyone wiring up the animations in IndicatorAnimator has to remember which name goes with which animator, and code that could treat them alike cannot. I want the animators to share one naming convention for setting the start/end range and for positioning the animation in time, so that call sites look the same across worm, thin worm, slide and swap.

Today IndicatorAnimator lazily creates each animator on animatorFactory (ComposedAnimator for worm, SequencedAnimation for thin worm, SingleAnimation for slide, PairAnimation for swap). It configures each with an animator-specific method: withWorm(i3, i4, i5, z), withThinWorm(i3, i4, i5, z), withSlide(i3, i4) or withSwap(i3, i4). It then sets a time with withWormDuration(j), withThinWormDuration(j) or withDuration(j). The result is treated as an Animation2, and it either gets setProgress(this.progress) when interactive or goes down the other branch. The only real difference besides the argument counts is the method names. That split is why the call sites diverge.

I'm going to use setRange for the range setter on all four animators. The worm and thin-worm versions keep their four arguments, and slide and swap keep their two. For worm and thin worm, the duration-style setter becomes seekTo(j). Those two methods apparently position the animation by the j value rather than only setting a length. Slide and swap keep withDuration(j), because their method already has the generic name and meaning. Renaming it too would only widen the change. I'm not merging the different arities into one signature, because the worm variants genuinely need the extra index and flag.

The renames have to be made in the animator classes themselves. Any other callers of the old names, across the project, still need a look. The methods should keep returning something usable as Animation2 so the chaining and the interactive branch stay as they are. A test should confirm that each animator built through these paths produces the same values as before for the same arguments. It should cover both the interactive setProgress path and the non-interactive path.